The RebootStatus enum in TomahawkLocalSettings builds its ENTRIES list with a project-local enum-entries helper. Other enums and Kotlin callers are moving to the standard Kotlin EnumEntries type. RebootStatus should expose the same standard type, so the codebase uses one enum-entries abstraction.

Right now RebootStatus keeps a private static ENTRIES field, typed as app.enums.EnumEntries and created with EnumEntriesFactory.create(values()). The pairing enums (OnlineStatus, SignInState, AccessRule, ConnectionStatus, PairingState) and AnalyticsProvider are switching to kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()). I'll make RebootStatus match by changing the two imports and the initializer. The generic parameter RebootStatus stays, and so do the constants, their codes and the code field. I'm keeping values() as the source so the declared order is unchanged.

The other files in this move now point at TomahawkLocalSettings.RebootStatus and not the older RebootState or Setting names: the Kotlin mapper's when branches, RebootView.showRebootSnackbar, and the model's import alias. This enum therefore has to be the one they resolve to. Once nothing imports the app.enums helpers any more, they can probably be deleted; that still needs checking. A test should confirm that ENTRIES lists all four constants in declared order, with NO_REBOOT_REQUIRED excluded from the shown codes but present.